The projectile tick procedures carry redundant casts, such as the raw EntityType cast around the registered entity type when spawning a MelonVineEntity, and now-unneeded imports. Clean these up so the code reads clearly and compiles without raw-type noise. Spawning behaviour stays the same.

In VineprojWhileProjectileFlyingTickProcedure, once the "summon" counter in persistent data reaches 2 or more, it resets to 0. On a ServerLevel it then builds a MelonVineEntity from PredatorsModEntities.MELON_VINE.get(), wrapped in a raw (EntityType) cast. The registry object probably already yields a properly typed EntityType for MelonVineEntity, so the cast only adds a raw-type warning and hides real type mismatches. Removing it makes EntityType unused, so that import goes too. The constructor call, position, random yaw and finalizeSpawn call all stay as they are.

I'm applying the same cleanup across the related procedures rather than adding @SuppressWarnings, which would keep the noise. That means dropping the casts on IcequakeEntity, the SoundEvent casts on registry lookups, and the primitive casts on literals. If MELON_VINE turns out to be declared with a wildcard type, the cast-free call won't compile, so I need to check its declaration. A test should confirm that a melon vine still spawns half a block below the projectile every time the counter reaches 2.